The camera settings screen depends on helper classes scattered across separate packages. It uses a shutter-sound toast helper and a realtime-filter toast helper from the common package, and a dip-to-pixel converter from a display helper. The project is consolidating its small utilities into one utils package with general-purpose names, and this screen should follow along. After the change, the settings toggles should still show the same enabled/disabled messages and slide the side panels exactly as before. The only difference should be that the screen uses the shared, generic toast and screen-metric helpers.

Right now this activity imports ToastUtils from com.elrovio.common and DisplayUtils from com.elrovio.utils. For each toggle, the shutter-sound switch calls showShutterSoundTip and the realtime-filter switch calls showRealtimeFilterTip. Each call passes the context and a string fetched with getString. Separately, three places compute the side-panel offset as DisplayUtils.dipToPx(this, 55.0f) minus the panel's width: the method that sets the margin directly, slideSidePanelIn and slideSidePanelOut. That offset is negative whenever the panel is wider than 55dp. The in-animation translates by that distance and the out-animation translates by its negation.

The need comes from the wider cleanup. A generic ToastUtils now lives in com.elrovio.utils, and a ScreenUtils class there provides dpToPx. Other callers across the project are being renamed in the same sweep, for example showAlertDialogWithDismiss becomes showChoiceDialog and isPackageInstalled becomes isAppInstalled. Having one toast helper per feature does not scale. Each of those methods only takes a context and text, so the generic showToast(Context, String) covers both. I am not keeping the feature-named wrappers. The new ToastUtils has no such methods, and adding them back would just reintroduce the per-feature spread this cleanup is removing.

Overload resolution needs care. The new ToastUtils has showToast for both an int resource id and a String. Since I pass getString(...), the String overload is chosen, and it shows a LENGTH_SHORT toast. I could pass the resource id directly to the int overload instead. That would also produce a short toast, but keeping getString keeps the edit minimal and the message identical. I still need to check what duration and styling the old showShutterSoundTip and showRealtimeFilterTip used. If they showed a long toast or a custom view, users will notice a change. The same goes for the conversion. ScreenUtils.dpToPx multiplies by display density, adds 0.5 and truncates to int. I should check that DisplayUtils.dipToPx rounds the same way. Otherwise the panel could end up a pixel off, and the in and out translations would no longer match the margin.

Beyond this file, every other user of common.ToastUtils and DisplayUtils has to be moved over before those classes can be deleted. Probably other settings screens use similar tip helpers. I will search the project for showShutterSoundTip, showRealtimeFilterTip and dipToPx rather than assume. The imports here must point only at com.elrovio.utils. The 55.0f constant and the animation durations stay untouched, and so do the CameraSettings.setShutterSoundEnabled and setRealtimeFilterEnabled calls.

A test should pin down the observable behaviour. Toggling the shutter-sound switch on should persist true and show the shutter_sound_enabled text. Toggling it off should persist false and show the disabled text. The same should hold for the realtime-filter switch with its own strings. The computed left margin should equal dpToPx(55) minus the panel width. A unit check on dpToPx at a few densities would catch any rounding drift.